When picking a village in the profile editor, typing a village's name in Telugu or Kannada finds nothing, because the search box only matches English, Hindi and Marathi names. Users in Telugu- and Kannada-speaking areas then either get no result or have to fall back on the English spelling, which many cannot type easily. Searching the village list should also match a village's Telugu and Kannada names, so that typing part of the name in either script brings up that village.

The village filter in VillageItemsAdapter walks every Village in the full list. For a non-empty query, it keeps a row if the lowercased query is contained in the lowercased getNameEn, getNameHi or getNameMr, skipping any that are null. The model already carries getNameTe and getNameKn, but the filter never looks at them. So a Telugu query like గోపాల్ matches no row, and the user sees whatever the adapter shows for an empty match instead of the village. My test comment calls that the fallback entry, though I still need to confirm how the empty-result case is built.

The smallest fix is to add two more alternatives to the same condition, with the same null guard and the same lowercase-then-contains check. Lowercasing does nothing to Telugu or Kannada script, but keeping the form identical makes the five languages consistent. I considered building a list of the names first and looping over it. With only five fields, that seems like more churn than it is worth. The code comment listing the matched languages needs updating too. Villages with no Telugu or Kannada name must still work, and the null checks cover that.

The test builds two villages from JSON with Gson. One has name_en and name_te; the other has only name_en, so its Telugu name is null. I filter with a Telugu prefix and assert that filteredVillages is exactly the first village, which means the other is not wrongly included and the result is not the fallback alone. Filter runs on a worker thread and publishes its result on the main looper. So the test sleeps in short steps and idles the main looper with ShadowLooper until the filter listener fires, with a bound of 200 iterations so it cannot hang.